The comments in LatestFrag's load-request code still mention currentPage and loadCachedArticles. Those names no longer match the code, which now uses mCurrentPage and initItems. The comments should use the current names so readers can follow the page and cache-key logic without hunting for identifiers that don't exist.

In LatestFrag's request switch, the comment explains that FIRST and PULL_FRESH both ask for page 1, that only PULL_LOAD advances by incrementing the page counter before the request, and that a failed load leaves the counter advanced. The comment calls that counter currentPage, but the field is mCurrentPage. In onSuccess, the comment says the trailing 1 passed to handleLoadResult matches the cache key in loadCachedArticles. That method is probably initItems now, so the reference points at nothing. WellFrag's PULL_FRESH and PULL_LOAD comments have the same stale currentPage wording, so I'll fix both files together.

I'll only correct the names in the comments. I won't change behaviour, including the page counter staying advanced after a failed load, because the comments describe that deliberately. Nothing runtime changes, so no test is needed. I should still grep for any other comments that mention currentPage or loadCachedArticles.